The home screen list builder in HomeViewModel3 still uses null-safe calls on `data` after the code has already asserted it is non-null. Examples are the banner, the recommended-best, new, hot, appointment and "like" sections. These redundant safe calls produce "unnecessary safe call" compiler warnings and suggest to readers that `data` could still be null at those points. I want that code cleaned up so it reads honestly and compiles without those warnings. The home feed must behave exactly as before.

Each section in this builder follows the same pattern. It guards with `data?.something != null`, then checks `data!!.something.size > 0`. Inside that block it assigns `data?.something` to a `bannerList` or `dataList` field. Once `data!!` has been evaluated, the compiler smart-casts `data` to non-null for the rest of the block. The later `?.` can never short-circuit, so it is dead syntax that only draws a warning and muddies intent. The fix is to read the field directly with a plain `.` at each of those assignment sites: `slide`, `recommend_best`, `recommend_new`, `recommend_hot`, `appointment` and `recommend_like`.

I could go further. The `!!` in the size checks is probably redundant too, because the preceding `?.…!= null` test already implies `data` is non-null. Alternatively I could restructure each section around `let`, as the recommend view model does for its weekly block. I'm keeping this to the smallest edit that removes the misleading safe calls and leaves the guard structure untouched. That way the item types (153, 132, 147, 151, 152), titles, `showMoreBtn` flags and insertion order stay exactly as they are. A larger restructuring can come separately if wanted.

The smart cast only holds if `data` is a parameter or a local `val`, which I expect it is. If it were a mutable property, dropping `?.` would fail to compile, so the compiler confirms this for me. There is no runtime change: the same list references are assigned in every case. A test should feed a HomeBean with all sections populated and check three things. The built list should have the expected types in order. Each item's data should be the same list instance as the bean's field. Empty or null sections should still be skipped.